When saving a seized firearm in the unclaimed property dialog, several fields are recorded wrongly. Leaving country at its placeholder still tries to store a country. The manufacturer and bore are treated as chosen even when the combo shows the "select" placeholder. Every bore is saved with the same id whatever the user picked. Adding a new firearm whose property category, firearm category and estimated value match an existing row overwrites that row instead of adding one. Saved data should match what the user actually entered, and new records should always appear as new rows.

The save handler fills pOIFireArmsDto straight from the combos. The country combo, generalFireJCB[4], is read with no check on its selection. Its id is found by looking up the selected text with viewUtils.getKeyForValue and passing the result to Integer.valueOf, even when index 0, probably the placeholder, is selected. That lookup probably returns nothing usable for the placeholder, which breaks the parse or stores a bogus id. I'll wrap both the country id and the country name in a check that getSelectedIndex() is above 0. The other combos already use guards, and this one gets the same treatment.

The manufacturer (generalFireJCB[5]) and bore (generalFireJCB[6]) guards join two tests with ||: a comparison of the selected item with the JALVOVIA_SELECT label, and a non-null check. The start of each expression is outside the part I'm editing, but it is almost certainly meant as "not the placeholder". With ||, any non-null selection passes, including the placeholder itself, so the placeholder gets looked up as a real manufacturer or bore. Both tests have to hold, so the operator becomes &&. With && the null check also runs second, so a null selection would hit the equals call first. Combos here probably always have a selection, but I'll check how the left side starts before relying on that.

Inside the bore branch the id is hard-coded to 1, so every bore is saved as the same record while the name shows the real choice. I'll resolve the id the same way the manufacturer is resolved: getKeyForValue on automobileBoreMap with the selected text, then Integer.valueOf. I need to confirm that automobileBoreMap is the map that fills generalFireJCB[6]. Otherwise the lookup returns nothing for valid choices.

The last problem is in how the row is written to the table. isDataPresent is true when property category, firearm category and estimated value match an existing row. Together with isEdited, it sends the code down the overwrite path, which writes into propertyOfInterestTable.getEditingRow(). For a brand new record there is probably no editing row, so the write lands in the wrong place or fails. It also throws away a distinct firearm that just happens to share those three values. Only isEdited should choose overwrite. I'll leave the isDataPresent calculation as it is, since removing it is a separate cleanup, and rewrite the comment above it to match the new rule.

Tests should cover these cases. Saving with country, manufacturer and bore all at their placeholders should leave those DTO fields unset. A real bore choice should store the id from automobileBoreMap rather than 1. Adding two new firearms with the same category, type and estimated value should give two rows. Editing an existing row should still update it in place.